In UserRegisterActivity, two places read the guest user's id through a temporary variable that is used only once, right after it is assigned. This adds noise to code that is already nested. Simplify both spots without changing how guest binding is decided or which id gets sent.

Two places in the activity read the logged-in guest's id. The first computes isBindGuestUser before navigating to the verify-code screen. It is true only when UserInfoHelper.checkUserIsLogin() and UserInfoHelper.isGuestUser() both hold and the id is greater than zero. The second computes guestAccountId, which is the guest's id, or 0L when the user is not logged in or is not a guest. In both places the id goes into a local userId that is used immediately and never again. Inlining UserInfoHelper.getUserInfo().id reads more directly and matches the other branches, which are already single expressions.

The change is purely cosmetic. getUserInfo() is still called once per branch, the comparison stays strictly greater than zero, and the fallbacks stay false and 0L. Existing tests on these branches should pass unchanged: a non-guest yields false and 0L, a guest with a positive id yields true and that id, and a guest whose id is 0 or negative yields isBindGuestUser false.